Logging is spread across several differently named Logger2 classes with inconsistent method names (error, d, b, log, debug, info and others). The wanted outcome is for every call site, including MainGuideController's guide error and end messages, to go through one shared logging facility, so behaviour and configuration are uniform.

Right now MainGuideController imports log.Logger2 and calls Logger2.error in two places. One is the catch block around building and showing the guide, which logs "引导异常" plus the exception message. The other is endGuide, which logs "引导结束" with the tag before it calls saveNeedShow(false). Other files use the same name from different packages: some import log.Logger2 and one imports logging.Logger2. Each uses a different verb, such as d, b, n, log, logWithTag and logException. That spread is the actual problem, and a per-file fix would not solve it.

I'll route every call through LogManager.getInstance() and keep the levels the same: error stays error here. Elsewhere the debug-style calls and n map to debug, info stays info, and the e, logError and logException variants become error. Only the import and the call receiver change in this file. The message text, the control flow and the null-message behaviour in the catch block stay exactly as they are. Nothing new needs a test. A compile check across all modules should confirm that no Logger2 import is left.